Opening the "修改封面照片" (change cover photo) picker for a baby album with a very large number of photos can fail or crash. The list of photo MD5s is passed through the Intent, and it gets too big. The picker should still open reliably for albums of any size.

Right now, when the user goes to change the cover photo, I take mBabyAlbumInfo.mBabyInfo.getPhotoMd5s() and put the whole ArrayList into the Intent as "key_data". Intent extras go through the binder transaction buffer, which has a limited size. With thousands of MD5 strings the transaction probably exceeds it, so the launch of SelectPhotoActivity fails, most likely with a TransactionTooLargeException. Small albums are fine and should keep working as they do now.

For large lists I will write the MD5s to a cache with writePhotoMd5Cache and pass only a reference key, KEY_PHOTO_MD5_PRE, as "key_data_from_pre". I put the cutoff at 6000 entries. That keeps the common path unchanged, and I don't have to move every caller over to the cache, which would add disk I/O for small albums too. The check guards against null, so a null list still goes the old way.

Other things still need work. SelectPhotoActivity has to read "key_data_from_pre" and load from the cache when that key is present. writePhotoMd5Cache and the constant must exist in this class. The write has to finish before the picker reads it. Tests should cover 6000 entries, which stays inline, 6001 entries, which goes through the cache, and a null list.